The mission domain model still goes by the placeholder name `Mission2`. That reads like a leftover version suffix and hides what the type is: a single mission entry inside a group. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

In this Epoxy model, `MissionGroupModel` takes a `MissionGroup` and exposes an `onItemClick` callback whose parameter is typed as `Mission2`. The numbered name says nothing about the role of the type. It also sits awkwardly next to the existing `Mission` type, which the stamp-rally view model still imports. The type is one item within a group, so `MissionItem` is the name I'm going with. Other parameters are already called `missionItem`, so it matches them. A typealias would keep both names alive and leave the confusion in place, so I'm doing a straight rename with no alias.

In this file only the import and the `onItemClick` lambda type change. The default empty lambda and the rest of the model stay as they are. Every caller has to move together, or the callback types won't line up. That covers `MissionDialogFragment.onMissionClick`, `MissionViewModel.addItemClickEvent`/`addItemCompleteEvent`, the stamp-rally view model and dialogs, the preview data, and the generated binding's `mItem` field. The layout's variable type probably needs the same update. Nothing at runtime should differ, so the real check is a clean compile plus the existing tests and previews still passing.